The factory that builds Verizon Media ads from JSON has to hand its parsed events and FreeWheel parameters to the ad model as concrete HashMap instances. The model's fields probably now require this, likely so that ads can be serialized reliably. The factory needs to keep building ads correctly.

Today the factory reads the "events" object into eventsMap. Each key maps to a list of strings, and a value that is not a JSON array becomes an empty list. It reads "freeWheelParameters" into freeWheelParameters. Both are created as HashMap but declared only as Map. If the ad's constructor or fields now take HashMap, probably to keep them serializable, then passing a Map no longer compiles. I could cast at the call site or copy into a new HashMap. A cast hides the assumption, and a copy wastes work. Declaring the locals as HashMap is the simplest fix, and the parsing loops stay as they are.

I still need to check the ad model's constructor and any other code that builds these ads with a plain Map. A test should parse JSON that holds both array and non-array event values plus some parameters. It should then check that the resulting maps have the expected entries, including empty lists for the non-array values.